The SwitchButton's track colours are backwards: a checked switch shows a pale grey track, and an unchecked switch shows the accent blue. Users read the toggle state the wrong way round. The checked state should be blue and the unchecked state grey.

In onDraw, after clearing the shadow layer, the track is drawn as a rounded rect. Its fill colour is picked by isChecked(). Today the checked branch sets #F0F0F0 and the unchecked branch sets #5E89F9, so the two colours are simply swapped. The geometry and the style are the same in both branches, so the cause is only the colour literals. I'll swap the two literals and leave the rest of each branch alone. That includes the setStrokeWidth(oneDp) call, which only the unchecked branch makes. Inverting the isChecked() condition instead would also move that stroke-width call to the other state, so it is the wrong fix. The thumb drawing and any animation colours probably deserve a quick look for the same inversion.

A Robolectric test should draw a SwitchButton into a Canvas subclass that records the Paint colour passed to drawRoundRect. It should assert #5E89F9 after setChecked(true) and #F0F0F0 after setChecked(false). Checking both states in one test catches a swap in either direction.